On the pre-billing screen in YuKaiDanActivity there are two bugs. When the unit name is three characters or fewer, the generated bill number text comes out wrong or empty instead of showing the unit name and quantity. The default bill date also shows afternoon times in 12-hour form, which makes them ambiguous. Both should come out correct.

When building the bill number, the branch where `unitName.length() > 3` sets `billnoText` to the last four characters plus `qtyString`. The else branch only appends `"-" + qtyString` to `unitName` and never assigns `billnoText`. So for short unit names, the bill text keeps whatever it held before, and `unitName` is changed as a side effect. I will assign `billnoText = unitName + "-" + qtyString` so the variable is set and `unitName` stays untouched. A test should cover a unit name of exactly three characters and one of exactly four, and expect "ABC-5" and the four-character suffix form.

The default `billdate` is formatted with `"yyyy-MM-dd hh:mm"`. `hh` is the 12-hour field and there is no AM/PM marker, so 14:30 prints as 02:30. Switching to `HH` gives 24-hour time. A check at an afternoon hour should confirm it. Anything that parses this text back should probably be reviewed to make sure it expects 24-hour values.